The class-topics and live-lesson parts of MainFragment are cluttered with leftovers that do nothing. Some calls throw away their result, such as fetching each topic's audio id without storing it, or calling type.equals("0") in the progress callback. Labels are built with explicit StringBuilder chains, and there are redundant parentheses, empty-string prefixes and pointless toString calls. This makes the already long rendering code harder to read and review. I want these spots simplified so the intent is obvious. What users see must not change: the "班级：" class label, the duration label with its trailing quote mark, and the live-status handling.

The topic-rendering branches for one, two and three topics all follow the same pattern. They read each field from gambitsList.get(i) into final locals, then fill the views. Mixed in are bare calls to getGaudioId() whose return value is dropped. One of them even carries a comment saying the id is unused. These look like side-effect-free getters on a model object, so dropping them changes nothing. I still want to confirm in the model class that getGaudioId does no lazy work, though a plain getter is the likely case.

The label text is built with new StringBuilder("班级：").append(classTitle).toString(), and the duration text with new StringBuilder().append(videoLength(duration)).append("\"").toString(). Plain string concatenation produces exactly the same strings, null handling included. A null classTitle becomes the text "null" either way, and so does a null return from videoLength. The shorter form reads better next to the comments that describe the label format. I will not pull these into a shared helper, even though the three-way duplication suggests one. That would be a larger restructuring of the item-binding code, and this pass is only about removing noise.

In onProgressUpdate, the check values[0].intValue() == 1 guards type.equals("0"), whose result is discarded. So the method does nothing beyond calling super. One nuance: if type were null and the value were 1, the current code would throw a NullPointerException. Removing the check removes that crash path, which is no loss because nothing depended on it. I keep the super call so the override stays harmless. In onActivityResult, the doubled parentheses around the first condition are redundant. The empty branch for request 1 and result 2 stays as it is, since the comment explains that no action is needed.

The config request URL starts with an empty string literal concatenated in front of the base address. Dropping it leaves the same URL built from the same pieces: the path, then deviceId from pu.getImeiNum(), then type=1. In the live-lesson binding, liveTitle comes from a Map lookup returning String, so toString() before trim() is redundant. There is a subtle difference: a null title would already fail on toString() and will now fail on trim(). The behaviour is the same, so this is not the place to add null handling.

The liveStatus switch uses Integer.valueOf, which boxes the value and then unboxes it for the switch. Integer.parseInt gives the primitive directly and throws the same NumberFormatException for text that is not a number. Whatever the surrounding code does with such input therefore stays the same. I still need to check how that exception is handled nearby. The case labels 0 to 4 and the default path stay untouched.

Nothing outside this file needs to change, since every edit is local and keeps the same signatures. A test, or a careful manual check, should pin down a few things. The class label must read "班级：" followed by the class name, for example 班级：A1. The duration label must be the videoLength result followed by a double quote, for example 12". This must hold in all three topic layouts. The live-status labels and colours for statuses 0 to 4 must match what they are today. The config request should go to the same URL with the device id and type=1.